The logging helper n0_2 uses single-letter methods, a, b and d, so a call site does not say whether it logs debug text, info text or an error. Callers should instead say the log level by name, so it is clear what gets logged at which severity.

In DialogActionHandler, each branch that gets a Throwable casts obj and passes it to n0_2.d with an empty message, then returns Unit. The name d says nothing about severity. Elsewhere the same logger is called as a(message, tag) for debug output and b(message, tag) for info, and the tag text shows the meaning only when you read around it. I am renaming the logger's methods to debug, info and error and updating every caller in one pass. The other option is to keep the short names and add comments at each site, but that leaves the problem in place.

For this file the work is mechanical: the throwable branches (6, 9, 11, 13, 14) change from d to error. The arguments and the return Unit stay the same, so behaviour holds as long as the renamed method does exactly what d did. Any remaining caller of a, b or d elsewhere will fail to compile, so the build catches those. A test should pin down that error still logs the given throwable with its empty message and tag.